When OfflineRequestManager tries several Bluetooth devices at once and the waiting thread is interrupted, the other connection attempts keep running after failure is reported. A stale completed attempt can also be picked up later. Interruption should stop all pending attempts, and only current attempts should count.

Right now the loop takes futures off completionService and only throws one away when isCancelled() is true. Any other future it gets is used for its PeerBluetoothSocket. completionService can probably return a future that is not in this call's arrayList, for example one left over from an earlier call. Using that would hand back a socket from the wrong attempt. So I also drop any future that arrayList does not contain, and treat it like a cancelled one. In the InterruptedException branch the code logs, calls reportFailure(2), restores the interrupt flag and returns null. Every future still in arrayList is left running, and those connections probably stay open.

The fix is to cancel each pending future with cancel(true) before reporting failure. I don't want to add a separate cleanup path, because arrayList already holds exactly the outstanding attempts. I still need to check that cancelling with interruption closes the half-open sockets properly. A test should interrupt the waiting thread and assert that every pending future is cancelled. It should also check that a future the service returns that is not in the list is skipped.